The audio list screen misbehaves in several edge cases. Sharing with no current item produces a "listening to" message with nothing in it, when it should produce no text at all. When a new playlist is loaded while the service is playing, the current track is sometimes not carried over, or is carried over at the wrong position. Opening an asset with no playlist loaded crashes. Leaving the screen before the player service finishes connecting leaves the connection dangling. Each of these should be handled cleanly, without crashes or misleading output.

describeItem builds trackInfo from the title, album, artist, year and URI, and always wraps it in R.string.listening_to. When there is nothing to describe, as with a null item, the user gets the template around an empty string. I want it to return "" when trackInfo is empty and use the template otherwise. The doc comment changes to match. A test should check that a null item gives "", and that "Song", "A", no artist, "2001" still gives the wrapped "Song (A, 2001)" form.

In the playlist hand-over, the outer check uses svcPlaylist.isSamePlaylist(this.playlist). That skips the carry-over whenever the service's list merely matches the old one, even if it is a different object. What I mean is "the service already holds this exact object", so a reference comparison fits better. The inner check has a real bug. It checks index only against -1 and compares svcPlaylist.getItem(index), but index is then used as a position in newPlaylist. Even when isSamePlaylist holds, the two lists can probably differ in length or order, so the index may be out of range or point at a different track in the new list. Checking newPlaylist.isValidIndex(index) and comparing newPlaylist.getItem(index) with the service's current item ties the check to the list that index will be used in. The fallback search, first by item and then by URI, stays as it is. With nothing playing, index stays -1. Tests should cover an index past the end of the new list, an index that lands on a different item, and an index that is already correct.

In the asset-opening path, this.playlist.getFolder() throws if no playlist is loaded. A null folder already means "open the URI as given", so treating a missing playlist as a null folder costs nothing.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false. The binding is then never released, and the callback may arrive after the activity is gone. I also unbind when bindRequested is set, and both flags are cleared afterwards as before. I should check that bindRequested is set only once bindService has actually been called, since unbinding a connection that was never bound throws.